Two bugs in BaseQuickAdapter. First, removing the last data item while the load-more footer is showing leaves the RecyclerView with a stale footer row. The adapter's item count no longer matches what was announced, which can cause inconsistency crashes or a ghost footer. Second, a view holder declared as a non-static inner class of some class other than the adapter subclass is never built. It silently falls back to the plain holder. Both should behave correctly.

In remove(position), I take the item out of mData and call notifyItemRemoved for that one adapter position, then notifyItemRangeChanged for the rest. But getLoadMoreViewCount probably depends on mData being non-empty. So when the last item goes, the footer vanishes too, and RecyclerView is never told. I'll record getLoadMoreViewCount before removing. If it goes from 1 to 0, I also call notifyItemRemoved at getLoadMoreViewPosition(). That is computed after the removal, which should give the footer's current index: header count plus the remaining data size, which is now zero. I still need to confirm that against how getLoadMoreViewPosition is defined. A test should remove the only item with load-more on and check that the count changes line up with what is announced.

In createBaseViewHolder, a non-static member holder class is looked up with getDeclaredConstructor(getClass(), View.class). That only matches when the holder's enclosing class is exactly the runtime adapter class. I'll use holderClass.getDeclaringClass() instead, which matches the real synthetic constructor parameter. Passing `this` still only works when the adapter is an instance of that outer class. Otherwise newInstance throws IllegalArgumentException, which the current catch misses, so I'll add it to the catch and let the plain-holder fallback handle it. Tests should cover an inner holder of a parent adapter class and one whose outer class is unrelated to the adapter.